The comment bar binding types its included input panel as SearchBarBinding2. The receiver binding, along with the new wechat-message edit bindings, now build on a different included-layout base, so that typing no longer matches. The comment bar needs to accept the same included binding type, so that the layouts compile and bind together consistently.

CommentBarBinding currently declares its inputPanel field as SearchBarBinding2, and its constructor takes a SearchBarBinding2 parameter in the same slot. WechatMessageReceiverBinding is switching its superclass from SearchBarBinding2 to TxmLayoutWechatMessageEditHomeworkBinding. The new TxmActivityWechatMessageEditHomeworkBinding also passes a TxmLayoutWechatMessageEditHomeworkBinding as its included bar. If the comment bar kept the old type, any subclass or Impl passing the receiver binding as inputPanel would no longer fit the constructor.

I am going to retype both the field and the constructor parameter to TxmLayoutWechatMessageEditHomeworkBinding. I am not adding a cast or an overload. The other constructor arguments stay as they are. Callers of CommentBarBinding's constructor and any code that reads inputPanel through SearchBarBinding2-specific fields still need a look. The new base only exposes catalogEdit, so those callers may need updating. A compile check plus a test that inflating the comment bar yields a non-null inputPanel of the new type would pin this down.